The nav bar's item loop reports an index overflow through an unclearly named helper, l_2.H0, from package C0. No one can tell what that call does at a glance. The overflow path should call the standard Kotlin collections routine directly, so the intent reads plainly and matches the rest of the app's collection calls.

In NavBarContent the loop over the Triple items keeps an index, index$iv. A comment says it goes negative only after int overflow. In that case the code calls C0.l_2.H0() and then throw null. The helper's name says nothing. The same C0.l_2 class is also used elsewhere for listOf, mutableListOf and closeFinally-style work, so it is probably a catch-all utility. I want this call site to say plainly that it is throwing an index overflow. So I am replacing it with CollectionsKt.throwIndexOverflow(), importing kotlin.collections.CollectionsKt, and dropping the C0.l_2 import.

I am leaving the throw null after the call in place. It keeps the branch terminating for the compiler, and if the helper does not throw, it still raises a NullPointerException as the comment says. Other files that use C0.l_2 need the same move to CollectionsKt or CloseableKt. Behaviour should not change. A test could check that normal iteration still yields every item with an increasing index. The overflow branch can't practically be reached in a test.